The parameter that limits `MailRepository.searchFolders` to one folder is named and documented as a folder ID or name, but the function compares it against the folder's path. Callers can pass the wrong value. The parameter name and comment should say plainly that a folder path is expected.

Today `searchFolders` takes `folderId: String?`. The comment says that when it is given, only "the folder of that name" is searched. The filter actually compares `it.path == folderId` and later selects `folder.path`. When the argument is null, Spam and Trash are skipped. So the value really is a path. The name and the comment both suggest an ID or a display name, and for nested folders a path and a name can differ. A caller going by the name could pass the wrong string and silently get false or no matches.

The code itself suggests two fixes. One is to keep the name and match on some other field. That would change behaviour. The other is to rename the parameter to `folderPath` and fix the comment so both match what the code already does. I am doing the rename, and the behaviour stays the same. Because Kotlin allows named arguments, any caller that writes `folderId =` breaks, so I still need to check the call sites. A test should confirm that passing a nested folder's path searches only that folder, and that passing null still skips Spam and Trash.